The album class-task adapter and many sibling adapters implement the load-more marker through an unclear import, com.chad.library.adapter.base.g.e_2, instead of the adapter library's public load-more interface. Readers can't tell what the adapter opts into. It should visibly declare load-more support under a readable, stable name.

AlbumMadeClassTaskMainRecycleViewAdapter extends BaseQuickAdapter<AlbumMadeInfo, BaseViewHolder> and implements e_2 from com.chad.library.adapter.base.g. Nothing in the class explains what e_2 is, which is why I want to point it at the named type. I'm treating it as BaseQuickAdapter's load-more marker, but I still need to confirm that against how callers use the adapter. The library exposes that marker as LoadMoreModule in com.chad.library.adapter.base.module. I'll switch both the import and the implements clause to it. I won't drop the interface, because it is probably what enables the load-more module and its footer in the list screens.

The same unclear import appears in many sibling adapters: HealthCheckIndexAdapter, IntentParentAdapter, InformationContentAdapter, AttendanceForTeacherAdapter, TeacherInfoListAdapter, and others. All of them need the identical swap so the project compiles against one name. The class bodies stay untouched. A check should confirm the project builds and that a list using this adapter still loads the next page when the user scrolls to the end.